On the running screen, tapping the pause/resume button does nothing useful. Each tap toggles running twice, so the run never actually pauses and steps keep counting. One press should pause the run and stop counting, and the next press should resume it.

Right now the view binding for btnAction finds the view and names two methods in its message, onViewClicked and onActionClic. Its click listener then calls both in the same doClick. That happens because onActionClic's @OnClick lists both R.id.btnExit and R.id.btnAction. Both handlers toggle running and the sensor for btnAction, so they cancel each other out. All that is left is a sound and a brief icon change in between. I could keep one handler and make the other a no-op for btnAction. The cleaner fix is to drop R.id.btnAction from onActionClic's annotation, so onViewClicked is the only handler for that button. The binding then has to match: its findRequiredView message names only onViewClicked, and doClick calls only target.onViewClicked. The btnExit binding still goes to onActionClic. onActionClic's btnAction branch probably becomes dead and needs a look.

A test should start the running routine and walk some steps, then press btnAction once. After more walking the step count must stay the same. A second press must bring counting back.